The SOS contacts screen only lists the numbers and has no presenter behind it, so nothing calls the first contact when the timer runs out. The screen needs a presenter for that. Presenters also lack easy access to the app's services, a view model factory, and a way to declare their screen transition.

Today BasePresenter stores the AppContext, keeps a list of pending states, holds the view and a finished flag, and calls inject() in its constructor. Nothing in it exposes the app's component directly. There is no slot for a factory that builds the view's model, and nothing says how the screen animates in and out. The SOS contacts factory builds a bare page that holds only the phone list. A new SosPresenter, probably a BasePresenter subclass, needs to reach services such as the dialer through the component and may want a custom transition. So I give the base class a final services field, taken from appContext.component before inject() runs. I add a settable viewModelFactory and an overridable getTransition() that defaults to DEFAULT_SYSTEM, so existing presenters keep their current behaviour.

SosContactsFactory now builds an AppContext around a new AppComponent from navigator.context and passes the presenter into the page. That creates a fresh component per screen rather than sharing one, which I still need to check is acceptable. A test should pin down three things: services equals the context's component, the default transition is DEFAULT_SYSTEM, and the SOS page carries a presenter given the first and second numbers.